Each time the identity document view restores its saved document number, the text watcher already attached to the number field reacts to the restored text, and a further watcher is attached afterwards, so listeners pile up. A restored number should load silently, with exactly one watcher active afterwards.

The restore path in IdentityDocumentView calls setText with the saved documentNumber on the EditText inside inputLayout. A comment there says the watcher is added after setText, so it does not see the restored number. That holds only the first time. The method that attaches the watcher builds a fresh DocumentNumberWatcher and keeps no reference to it. On any later restore, the watcher from the previous round is still attached, sees the restored text, and another one is stacked on top. Since the old instance is never kept, it can never be removed.

I plan to hold the current watcher in a field. The restore path detaches it before setText, and the attach step stores the new instance in that field before adding it. That keeps the comment's promise on every restore, not only the first. The null check covers the first restore, when nothing has been attached yet. The attach step does not remove an earlier watcher itself, so if it can run without a restore before it, duplicates could still occur. The call order needs a look. A test should restore twice and check that one watcher remains and that the restored text triggers none.